The waveform drawing view carries leftover clutter that makes its drawing loop harder to read and adds noise to lint and IDE inspections. A local copy of the frequency under another name is used in the sine, square and triangle formulas, and the per-frame phase update wraps its arithmetic in a cast it does not need. Related redundant casts also turn up elsewhere in the app. The view should read plainly, using the frequency directly, while drawing exactly the same shapes and animating exactly as it does today.

In onDraw the view computes `multiplier`, then copies `frequency` into a final float called `offset`. The SINE, SQUARE and TRIANGLE branches all use `2 * Math.PI * x / maxCanvasWidth * offset + phase` as their argument. The name suggests a horizontal shift, but the value actually sets the number of full periods across the width, as the SINE comment says. A reader has to trace `offset` back to learn that it is just the frequency. After drawing, the phase advances through `phase = (float)(phase + (phaseSpeed))`, with a cast and extra parentheses that contribute nothing if both operands are already floats.

I intend to delete the `offset` local and use `frequency` directly in the three formulas. I will also reduce the phase update to `phase = phase + phaseSpeed`. I choose this over renaming `offset` to something clearer, because a second name for the same value adds nothing. This only works if `phaseSpeed` is a float and not a double. Otherwise the uncast sum would no longer compile against a float `phase`. I still need to check its declaration. The SAWTOOTH branch, the `default` fallthrough and the trailing `invalidate()` call stay as they are. The same kind of cleanup applies in other classes: the now-generic `findViewById` calls in the dialogs and the activity, the `this` argument passed to the adapter, and the Room builder result. None of these casts does anything.

Behaviour must not change. Each formula still multiplies by the same float value, and `phase` still advances by `phaseSpeed` every frame before `invalidate()`. A useful check renders the sine, square and triangle waveforms at a fixed frequency, amplitude and phase, and compares the computed y values against the current output. It should also confirm that after one draw `phase` has moved by exactly `phaseSpeed`.